The command handlers in InventoryItemControlDialog (dismiss, delete, open details, recipe) end by returning an observable through an unclear method name, Y1, on rx.Observable. That makes their intent, completing at once with nothing emitted, hard to read and easy to misuse. They should use the standard, self-describing RxJava call, consistent with the rest of the codebase's dialogs and view models.

Each of the four command methods in this dialog does its side effect and then returns rx.Observable.Y1(). One is dismissDialog, which calls close(). Another is the delete path, which fires the delete call with done/fail handlers and then closes. A third posts an OpenModalViewEvent via eventBus.q. The comment on dismissDialog says it "returns at once after closing; nothing further is emitted", so Y1 is meant to be an empty, immediately completing observable. The name doesn't say that. The cause is just unclear naming, not a logic fault.

I'll replace every Y1() here with rx.Observable.empty(), which states the contract directly. I won't switch to just(null), because emitting a null item would change what command subscribers see. The same rename belongs in the other view models and dialogs that return Y1(), and the matching S2 calls probably become just. Other odd names such as eventBus.q stay as they are for now. A test should confirm that each command's observable completes without emitting any item and that close() still runs where it did before.